On a first launch, the home screen can crash. This happens if the user flings right at the left edge before the startup config has finished loading. It also happens if the user leaves the app while that load is still running and comes back after it finishes. In the first case the fling handler reads the home fragment's menu band before that fragment exists. In the second case the late fragment setup runs after the state is saved. Either way the user should return to a working home screen with its banner shown.

HomeFlingListener.onFling reads activity.controller.menuLayout on every rightward fling above 1000 px/s. InitTask only adds the controller and helper fragments once the config load finishes, so a fling during that window dereferences a controller that is not ready yet, or a menuLayout that is still null. I guard the check on controller and menuLayout being non-null, and I put those checks before the menu-band comparison. Until the home fragment has its band, a fling is simply not treated as the opening gesture. The second problem is in InitTask's onPostExecute path. It calls ft.commit(), and that throws once onSaveInstanceState has run, for example when the user has stopped the activity before the config arrives. Deferring the work until the next start would need more state tracking. Each create adds these fragments again anyway, so losing them from the saved state costs nothing, and commitAllowingStateLoss is the honest choice. startBackgroundLoad still runs after the commit, as before.

The test should cover both problems in one flow. I hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, then set firstLaunch, set up HomeAct and fling at y 20. Next I pause, save state and stop, then release the held task on a thread. I wait for the controller's view, restart the activity, and assert that the banner title shows 新版本战机登场.